The 3D-touch popup menu sizes and positions itself through a getter called getBigWidth on the layout config. That name gives no hint that the value is the menu's width, so the menu code is hard to read and easy to misuse. The accessor should carry a name that says it returns the menu width. Menu layout behaviour must stay exactly the same.

In Touch3DLayer, the menu's RelativeLayout.LayoutParams take their width from ScreenLayoutConfig.getBigWidth(). The same value feeds the leftMargin when the icon sits in the right half of the screen. There the menu's right edge is aligned by adding the scaled icon width, subtracting the menu width and adding half the cell spacing. The getter just returns the bigWidth field, and "big width" says nothing about what the number is for. I am renaming the public accessor to getMenuWidth and leaving the field and its initialisation alone. That keeps the change to a rename and avoids touching the per-resolution sizing setup such as initSizesBase1080.

Every caller has to switch to the new name, both uses here included. The layout arithmetic stays unchanged, so the left-half branch and the right-half margin calculation behave as before. Other callers of getBigWidth elsewhere in the project still need a search, because any I miss will fail to compile. A test only needs to confirm that the menu width and margins match their old values for icons on both halves of the screen.